In the topic list, a failed request (a network error or an unsuccessful server response) leaves the pull-to-refresh or load-more spinner running. The page counter also stays advanced, so the failed page gets skipped. Also, topics never display because the wrong list is checked. Failures should end the spinner and let the next load-more retry the same page.

Right now onError only calls cancelLoading, and the unsuccessful-response branch only swaps listview for nullText. In both cases refreshLayout is never told to finish, so the indicator hangs. currentPage has probably already been incremented by the load-more handler, so the next attempt asks for the page after the one that failed. Separately, the success path checks getCourseList() before adding getTopicList() to topicList. The guard should test the list that is actually appended.

On both failure paths I'll call finishRefresh(false) and finishLoadmore(false), then step currentPage back, but only when it is above 1 so a failed first page stays at 1. This follows the same pattern used in the other list screens, so the behaviour matches across them. A test should pin down that a failed load-more followed by a retry requests the same page, that a failed refresh leaves currentPage at 1, and that the spinners stop in both failure cases.